The scarapi interface that carries a placement's ad unit id and ad string is named ScarAdEventSink. It emits no events and has only two getters, so the name misleads anyone reading the adapter code. I want it renamed to ScarAdMetadata, and the adapter fields, parameters and comments that refer to it updated to match. Behaviour must not change. SDK integrators who implement or pass this interface will need to use the new name.

BaseScarAdapter stores a ScarAdEventSink in a public eventSink field. loadAd reads getAdString() from it to build AdInfo alongside queryInfo. When queryInfo is null it passes the same object to GMAAdsError.QueryNotFoundError. InterstitialScarAdapter reads getAdUnitId() in its constructor and passes the object to AdNotLoadedError when show is called before a load. The interface only describes a placement: its unit id and the ad string sent with the request. "Event sink" suggests a callback channel, which it isn't. I could leave the interface alone and only rename the fields, but the type name is the main source of confusion. So I'll rename the interface itself and rename eventSink to adMetadata everywhere, including the comment in loadAd. While I'm in the interstitial constructor, the inAdConfig parameter is really an IScarInterstitialAdListenerWrapper, so I'll call it scarListener.

This is a pure rename, so control flow has to stay identical. The null-queryInfo branch should still call only errorHandler and never adLoadListener. Because the field is public, every reference needs updating. That includes the GMAAdsError factory methods that take this type, the other format adapters (probably a rewarded one), and the callers that construct adapters. I still need to check each of these. Existing tests should pass once they are updated to the new names. They should confirm that the request uses the metadata's ad string, that the unit id comes from getAdUnitId, and that errors receive the metadata object.